DicomNode does not build cleanly because it calls a two-argument static side lookup on Parser, while Parser's side detection is a private instance method that takes only the DICOM object. DicomNode needs to use the owning parser's side detection so it compiles and side-specific measurement names keep resolving.

In three places DicomNode calls Parser.findSide(this.owner, ...). One is where it picks an entry's altName when the entry's sideName matches. One is where it sets owner.pendingName and owner.side. The third is where it appends the side to a sequence item's name. Parser, though, declares findSide(DicomObject) as a private instance method that walks items under tag 1451. The two-argument form does not line up with it, and a private method cannot be reached from another class anyway. Since this.owner already is the parser, with pendingName and side fields, the natural fix is to call this.owner.findSide(...) and make that method package-private in Parser.

I'd rather not add a static wrapper, or duplicate the tag-1451 walk in DicomNode, because that would create a second copy of the logic. Package-private visibility is enough, assuming DicomNode sits in Parser's package, which probably holds. findSide throws DicomException, so the enclosing methods must still declare or handle it, and that needs a check. A null result still leaves key, owner.side and str unchanged. A test should cover two cases. First, an entry with sideName and altName picks altName only when the detected side matches ignoring case. Second, a sequence item's name gets the side appended.